The route map renderer keeps its size, camera transform, lifecycle and latest-callback values in holders that are declared as read-only, even though several are created as mutable state and the map has to update them, for example when the view is resized or the user zooms. Code that writes to them has to work around those declared types, so the compiler cannot check that each write goes to a holder that really accepts it. Those holders should carry types that show they are mutable, and zooming should accept them directly. Map behaviour must not change.

Today the main composable in RouteMapRenderer keeps its state in locals typed as the plain StateHolder. The size slot and the transform slot are both created with MutableStateHolder.mutableStateOf, seeded with PixelSize(0L) and MapCamera(1.0F, mapCenter). Yet they are cast back to StateHolder. The lifecycle state from StateProducers.produce and the six latest-value holders from MutableStateHolder.rememberUpdatedState (stop click, clear route, previous job, route lines, following, highlight) are also kept as StateHolder. So the static type hides the fact that these values are mutable.

That matters most for the camera and the size. updateZoom runs the action held in tweenState, reads the current MapCamera from init, and clamps zoom times factor to between 0.85 and 18. Its job is to move the camera, so its parameters should say they take mutable holders, not read-only ones. The same goes for the size holder, which has to be written when the measured size arrives. With the read-only type, every write needs a cast at the point of use. That spreads unchecked casts through the gesture and layout code.

I plan to change the declared types to MutableStateHolder: the locals, and both parameters of updateZoom. One other option is to keep StateHolder and cast wherever a write happens. I reject that, because it keeps the mismatch and pushes it into many places. Another is to give StateHolder a setter. That would blur the line between read-only and writable state for every other user of the type. Naming the mutable type once, where each holder is created or remembered, keeps writes checked by the compiler and leaves StateHolder as it is. No logic changes: the remember and reset conditions keyed on composer.changed(projection) stay the same, and so do the clamp bounds.

Some things still need a look. For the direct assignments from StateProducers.produce and rememberUpdatedState to compile, those methods must declare a return type that fits MutableStateHolder. I need to check their signatures and not assume it. The casts of sizeSlot and transformSlot from composer.rememberedValue() are narrower now. They hold only because each slot is filled by mutableStateOf whenever it is empty or its key changed. If some other object could land in that slot position, the cast would fail at runtime, so the slot order deserves a quick check.

Every caller of updateZoom must now pass MutableStateHolder arguments. I need to find those callers, probably the pinch, double-tap and zoom-button handlers, and make sure what they pass is typed to match, not cast again on the spot. Any helper that takes these locals as StateHolder can stay as it is, since the wider type still accepts them. Helpers that write to them should be moved to the mutable type as well.

A test should confirm that behaviour is unchanged. Calling updateZoom at scale 12 with factor 2 should give 18, not 24. A result that would fall below the lower bound should clamp to 0.85. The tween action held in tweenState should run before the camera is read. Changing the projection should still reset the camera to scale 1 around the map center and the size to zero.